Our base screen class has no support for runtime permissions. Every screen that needs the camera or microphone has to write its own request and result handling. Screens should be able to ask for a set of permissions through the base class with requestPermission and get a single granted-or-denied answer. That answer should come at once if everything is already held, and only the missing permissions should be asked for. Screens also need:

- a loading dialog with their own text,
- an optional text label on the toolbar's left,
- a ready log tag,
- an initData overload that takes a Bundle,
- a helper for the next step of a set-up flow.

BaseActivity currently handles a few things: no window title, the toolbar from the included activity_actionbar binding (ivBack finishes, plus title, rightText and ivSubmit), ButterKnife, toasts, a ProgressDialog and a main-thread handler. It has nothing for permissions. showLoading(boolean) sets the dialog's message only once, when the dialog is first created, to base_loading. Because the dialog is reused, the text can never change. initData() takes no arguments.

The main need is permissions. I want a requestPermission(PermissionCallBack, String...) that first filters out permissions already granted, using ContextCompat.checkSelfPermission. If nothing is missing, it calls permissionGranted() immediately, with no dialog. Otherwise it stores the callback and calls ActivityCompat.requestPermissions with only the missing ones under a fixed request code. onRequestPermissionsResult ignores other request codes and ignores results when no callback is pending. It clears the stored callback before calling it, so a callback that starts a new request isn't clobbered. It reports granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is probably what an interrupted request produces, counts as denied. If a second request starts while one is still pending, its callback replaces the earlier one. That seems acceptable for screens that ask one thing at a time.

Screens may also want RxPermissions directly, so I construct one in onCreate and expose it as a protected field. I'm not building the callback API on top of RxPermissions, though. The plain ActivityCompat route keeps the result path visible in this class. It also lets a test drive onRequestPermissionsResult directly. A protected permissionDenied() gives screens a default reaction, a toast with base_permission_denied. That string resource has to exist.

For the loading dialog, I want to move the message into a private showLoading(String, boolean) that calls setMessage on every show. showLoading(boolean) keeps its current behaviour by passing base_loading. A new public showLoading(String) is cancelable. The isViewClose guard and the rest of the show logic stay as they are.

The toolbar gets a left text field, tvLeftSet, which has to be wired from the binding. That means ActivityActionbarBinding needs a tvLeftSet bound to R.id.tv_left_set. The layout itself needs a look to make sure that view exists and starts hidden, since the binding will throw if the id is missing. The smaller additions are simple:

- TAG, taken from getClass().getSimpleName().
- An empty, overridable initData(Bundle).
- intoNextStep, which just delegates to what is probably the existing start2ActivityForResult with the class, bundle and request code.

For tests, a Robolectric test should build a BaseActivity and grant CAMERA through the application shadow. A request for CAMERA alone should answer granted with no request made. A request for CAMERA plus RECORD_AUDIO should ask only for RECORD_AUDIO, which I can check through the shadow's last requested permission. Feeding PERMISSION_DENIED back into onRequestPermissionsResult should produce denied. The callback's record should read exactly granted then denied, which pins both the immediate path and the filtering. The same test class can also check that routing to the main activity path starts MainActivity, alongside the route work going in with this.